On the all-students screen, the total admissions line breaks whenever the student list loads more than once. Each load adds the new count after the old one, so the label ends up reading something like "Total :- 12 :- 15". The line should always show the label once, followed by only the latest count, so the figure shown is correct and easy to read.

Today the response handler in AllStudentsFragment builds the student list and then calls totalAdmissionsText.append(" :- " + totalAdmCount). append adds to the text already in the TextView. The first load looks correct because the view still holds only its layout label. Any later load keeps the earlier count and adds another one after it. A plain setText with just the count would drop the label, and hard-coding the label string in Java would duplicate the layout text and could drift from it.

Instead I capture the view's original text once, right after findViewById for txttotalAdmissions in the view setup, and keep it in a CharSequence field. On each load I set the text to that label plus " :- " plus the count. The capture has to happen before any load writes to the view, and it does, since it comes straight after the lookup. A test should run two loads with different counts and check that the text holds only the label and the second count. It should also check that a single load still gives the same result as before.